The playback callback classes around CameraPlaybackByCloudModel are hard to read and review. In the time-piece callback, the reference to the owning model and the captured query bounds are held in fields with unclear names such as this$0, val$timeStart and val$timeEnd, and every access reads like noise. I'd like these fields and constructor parameters to have plain, descriptive names in this callback and its sibling callbacks, so the code says what it touches. Nothing about behaviour, logging, ordering or the view callbacks should change. This is purely about making the code maintainable.

The callback is an IThingResultCallback over a list of time pieces. It keeps three final fields: the owning CameraPlaybackByCloudModel and the timeStart and timeEnd of the query that created it. When the list is non-empty, onSuccess passes it to the ruler if a view callback exists. It sets playStartTime from the last piece only when playStartTime is still zero. It then replaces timePieceBeanList, reverses it, and requests the baby alarm data for selectDate and the encrypt key for the captured bounds. On an empty list it shows the empty state, dismisses loading and removes the play timeout, but only when iViewCallback is attached. On error it logs twice, once with devId and both bounds, then clears isInLoading and notifies the view of failure.

None of that logic is wrong. The problem is the names. this$0, val$timeStart and val$timeEnd are unclear, and dozens of lines read as "this.this$0.iViewCallback". That hides which model state each step reads and writes, and the ordering comments become harder to check against the code. I want the model field called model and the bounds called timeStart and timeEnd, with the constructor parameters matching.

I considered caching the model in a local variable at the top of each method. That would shorten the lines but leave the fields badly named and add a second name for the same thing. I also considered turning the callback into a lambda or a nested class inside the model. That would change the class shape, and the aspect join points and closures (ajc$tjp_*, the AjcClosure classes built with `this`) depend on that shape. A straight rename of the fields and parameters is the smallest change that fixes readability and leaves the surrounding machinery alone.

A few details need care. Once the constructor parameters share names with the fields, every assignment must be qualified with `this.`, or the parameter would just be assigned to itself. Parameter order must stay model, timeStart, timeEnd so callers keep passing the bounds the right way round, and timeStart must not be swapped with timeEnd in getEncryptKey or in the error message. The log strings stay byte-for-byte the same. The closure classes probably receive `this` and the message through closureState rather than reading these fields by name, but I still need to check them, and check whether anything reaches these fields reflectively.

The sibling callbacks use the same convention, so I'll rename them too for consistency. The calendar-days callback $3, the motion-detection callback $7 with its captured timeEnd, and the playback operation callback $8 each get model, plus timeEnd in $7. The other numbered callbacks on the model probably follow the same pattern and need the same treatment. The model's own fields (iViewCallback, playStartTime, timePieceBeanList, selectDate, devId, isInLoading) and its methods such as getEncryptKey and removePlayTimeoutDisposable keep their names, so nothing outside the callbacks has to change.

Tests should pin down that behaviour is identical. With a non-empty list and a view callback, onSetRulerData gets the list. playStartTime takes the last delivered piece's start only when it was zero. timePieceBeanList ends up reversed, and getEncryptKey receives exactly the timeStart and timeEnd passed to the constructor. With an empty list, nothing further is requested, and the view calls and timeout removal happen only when a callback is attached. On error, isInLoading becomes false and the failure path runs. A test that builds the callback with distinct start and end values would catch any mix-up between the two bounds.